Requesting a card's dynamic code cannot be wired up like fetching cards. The code-request task has no entry point that goes through login and token refresh. Its builder is named differently from the other tasks' builders and returns a plain ApiClient that callers must cast. A failed HTTP reply is only reported, and the code keeps going as if the call worked. The code request should work the same way as the cards request: authenticated, with a typed builder, and with backend errors surfacing as failures.

Right now doGetCodeTaskInterno posts the request and, on a non-success response, calls the response.notificarErrorBackend() extension. It then returns response.body() anyway. Its own comment says failures are reported but not thrown. The remote data source wants to build the task as RequestCodeTask.Factory(), take the typed product, and call an authenticated method. It does the same for RequestCardsTask. Neither of those is possible today, because the factory is RequestCodeTaskFactory, extends the raw ApiClient.Builder, and build() returns ApiClient.

I'll rename the factory to Factory and make it extend ApiClient.Builder<RequestCodeTask, Factory>. Then self() returns Factory and build() returns RequestCodeTask, which matches the other tasks. I'm not adding any casting at the call site.

I'll add a doGetCodeTask that runs the internal call through authTask!!.execute, mirroring doGetRequestCardsTask. It wraps the call in DoGetCodeTaskLambda; that wrapper's signature still needs a look.

For errors, I'll switch to the notificarErrorBackend(response) form, which throws, and update the comment to say so. A successful reply with no body still returns null, so the return type stays nullable and fetchCode becomes CodeResponseDTO?. ViewModelTarjeta already applies !! to that result, and it has to call fetchCode instead of requestCode. Both remoteApi and authTask must be set before use.

Tests should pin down three things: a non-2xx reply throws rather than returning a body, a 2xx reply without a body yields null, and the factory's product is a RequestCodeTask.